The booking invitation view model repeats the same fetch-and-post block eight times, once for each invitation filter plus the reject call. Each copy checks connectivity, calls the repository and posts loading, success or error. Any fix to that flow has to be made in every copy, and the logic cannot be tested without the whole view model. I want that work moved out of the class, the way other view models are being reorganised, with no visible change: same states, same messages, and the same order of loading, result and error. The view model must also keep compiling against the renamed repository accept call and the reshaped date and filter-dialog helpers.

Today every invitation loader in BookingInvitationViewModel has the same shape. It launches in viewModelScope and posts Resource.loading(null). It then asks networkHelper whether the device is online. If it is not, it posts an error with "No internet connection" and null data. If it is, it calls mainRepository.getBookingInvitations(mFrom, mTo, mState) and posts the body on success, or the error body with null data otherwise. allInvitationWS, pendingInvitationWS, invitationWS, notInvitationWS, assignInvitationWS and rejectedstaffInvitationWS all follow this shape. rejectInvitationWS is the same pattern, except it calls rejectInvitation and feeds a single-item LiveData. bookingInvitationWS is the one exception: it skips the loading post, so its observers see only the final state.

The trouble is the duplication, not a wrong result. Eight copies means eight places to change and no single place to test. The other view models, CheckoutViewModel for one, are having their bodies moved into top-level helpers that take the view model, and I want this class to match. Those helpers need mainRepository and networkHelper. So I am widening both constructor properties from private to internal: that keeps them inside the module but lets the helpers reach them through the view model they are handed.

A simpler option is one private generic function inside the class that all the loaders call. That would remove the repetition, but the logic would stay tied to the ViewModel and it would not follow the pattern the rest of the codebase is taking. I am keeping every entry point's name, visibility and parameters as they are, so callers such as the fragments that get this view model through viewModels() do not notice. I am also keeping the viewModelScope.launch in each method, so the work is still cancelled when the view model is cleared. Only the body inside the launch moves.

The risk is behaviour drifting as the code moves. The helper that replaces bookingInvitationWS must still post no loading state. The others must still post loading first. The offline message must stay exactly "No internet connection", and error states must keep null data. The error text should still come from the same errorBody() expression, so nothing downstream changes. The reject path has to keep using the digest and AcceptBooking it is given and post into the single-item LiveData. The accept flow stays inline. Its special handling of an HttpException with code 403 stays as well.

Other code changes alongside this. The repository's acceptedInvitation is being renamed to acceptInvitation, so that call site needs updating, and I am shortening the comment above it. getFilterDialog and getStartEndDate are probably becoming extension functions in the dataBinding helpers; FragmentHome already calls requireActivity().getStartEndDate(0, 0). So filterPopup should call view.getFilterDialog(R.layout.dialog_filter) and view.context.getStartEndDate(0, 30), with the same arguments as before. Every other caller of those helpers still needs a look.

A test should use a fake repository and network helper, drive each loader and record what its LiveData receives. When offline, each loader should end with an error saying "No internet connection" with null data. A successful response should produce a success state carrying the body. An unsuccessful response should produce an error with null data. Every loader except bookingInvitationWS should post loading first, and bookingInvitationWS should post only the final state. The reject loader should pass its digest and AcceptBooking straight through to rejectInvitation. Since postValue can merge values posted in quick succession, the test should drain the main looper or use an instant executor so the ordering it checks is reliable.